The button menu model still loads its button images and builds its background style and layout constraints through the old image-set loader, style class and grid-spec constraint type. The black button theme and the text field styles are moving to a single loader call, a nine-patch style and a new inset constraint type. This model must follow so the button UI code uses one set of types and still compiles once the old ones go. Buttons must look and lay out exactly as they do now.

Right now the constructor loads four image sets (default, disabled, focused, pressed) from the button_nohov folders with ImageLoader.loadImageSet. It passes them to a ButtonStyle with the focused set in both the second and third slots, no sixth image, Insets(7, 10, 7, 10) and RgbaColor.WHITE. It then fills components and layouts in step: the background with GridSpec(0, 2, 10 - 4), the StateImageBorder with GridSpec(1, 1, 1), and the text label with GridSpec(4, 4, 10 - 4). The other button and text field theme classes are switching to ImageLoader.load returning TextureUvs, NinePatchStyle, and Insets2 for the per-component constraint. If this file stays on ImageSet, loadImageSet, ButtonStyle and GridSpec, it drifts from them and probably stops compiling once those names are retired.

I could keep a small adapter that turns the new loader result back into the old style type. That would leave two parallel APIs alive for no gain, though. The constructor signatures line up one to one, so I switch the local types and calls directly and do the same rename the sibling themes get. I keep every argument as it is: the same folder paths, the focused set doubled so focused and highlighted look alike, the null slot, the insets, white, and the 10 - 4 expressions. The StateImageBorder line stays as it is.

The main thing to get right is the pairing. Each components.add must still be followed by its layouts.add in the same order, because keys and values are matched by position. Other users of these types still need a check. A test should build the model and confirm three things: the key and value lists have equal length, the order is background, border, label, and each constraint carries the same three numbers as before. It should also confirm that the style's second and third state images are the same focused set.